The suspend lambdas that edit the key-value store, among them the one that writes or clears the customer id, are typed against an opaque store class, c_2, whose methods have unclear one-letter names (d and e). That makes them hard to read and leaves them out of step with the rest of the storage code. Each should work directly with the standard DataStore mutable preferences, so the intent of "remove this key" versus "set this key" is plain. Behaviour must not change: a null customer id still removes the key rather than storing a null.

Right now CustomerIdWriter casts its captured value to c_2 and calls d(CUSTOMER_ID) when the text is null and e(CUSTOMER_ID, text) otherwise. From how the sibling lambdas use them, d is probably a remove and e probably a set. The plan is to type the store as androidx MutablePreferences and call remove and set, so the store type and the two calls say what they do. The null check stays exactly as it is, because a cleared id has to read back as absent, not as a stored null.

I'm doing the same conversion in IdentityClearer, EventsClearer, FirstRunFlagWriter and StateRestorer. Doing them together keeps every edit block on one type, and it also means the AddressApi keys are Preferences.Key values. StateRestorer already needs the key type spelled out for EVENTS. I'm also tidying the class signatures: implementing Function2<Object, Object, Object> rather than the raw type, and having create return a plain Continuation. Beyond the casts, invoke stays as it is, and create still copies this.text into a new instance so the lambda can be started more than once.

One thing to check is that AddressApi.CUSTOMER_ID really is a String key, since set is generic on the key type. Any callers that still build or pass a c_2 probably need a look too. A test should run the writer against an empty MutablePreferences with a non-null id and confirm the value is stored. It should then run the writer with null and confirm the key is gone, not present with a null value.